The post-release screen still relies on a photo-picker callback class whose override is a method named `a`, with no clear meaning. It also announces a successful post with a placeholder event type, `DynamicStub`, that other screens cannot clearly subscribe to. I want picking photos to work through a readable callback, and I want publishing to broadcast a proper "new post released" event that listeners, such as the profile page, actually receive.

Right now `ReleaseDynamicActivity` subclasses `AlbumCallback` as an abstract class and overrides `a(photoList)`. `a` is an unclear name, and nothing about it says it means "photos selected". The profile fragment imports `ReleaseDynamicEvent` and `DeleteDynamicEvent` from a `dynamic.event` package. After a publish, though, this screen posts `DynamicStub()` on EventBus. Those subscribers probably never react to the post, because EventBus matches by type. I'm turning `AlbumCallback` into an interface that extends `IHandlerCallBack`. It gets a single abstract `onSelected`, its `onSuccess` default delegates to `onSelected`, and the other methods are empty defaults. Callers then implement one named method and instantiate it without parentheses. I'm also moving the events into `dynamic.bean`, with `ReleaseDynamicEvent` as a plain class.

So here the object expression drops the constructor call and overrides `onSelected`, and `onReleaseSuccess` posts `ReleaseDynamicEvent()`. The selection logic stays the same, including the null and empty checks on `photoList`. `AddUserInfoActivity` needs the same constructor-call fix. The fragment's imports need to point at `dynamic.bean`. Any other `DynamicStub` users, and any other `AlbumCallback` subclasses, still need a look. A test should check that a gallery `onSuccess` reaches `onSelected`, and that publishing delivers `ReleaseDynamicEvent` to a registered subscriber.